The shared-preferences helper exposes numbered variants such as getString3, putString2, getLong2, getInt2 and putBoolean3. Callers cannot tell which one to use, and new code keeps picking inconsistent names. Callers should use one plain name per type for reading and for writing stored values.

In ApiLoadTask, when useFallback is false, the cached response for cacheKey is read through SharedPrefUtil.getString3 and rendered right away. A response with a code from 200 up to but not including 400 is then stored back under the same key through putString2. The numeric suffixes carry no meaning at the call site. The read and the write also use differently numbered names, so nothing in the code shows they touch the same store. I am moving every caller to the unsuffixed getString and putString, keeping the argument order as it is. Other callers such as WeightDialog, PanelManager, StaticResourceController and JsConfigTasker switch over together, and that includes the Long, Int and Boolean variants.

I need to confirm that the unsuffixed methods read and write the same preference file, and apply the same default, as the numbered ones. Otherwise existing cached API responses and saved weights would stop loading. getString in particular has to keep returning what getString3 returned for a missing key. WeightDialog calls equals on the value without a null check, and ApiLoadTask checks for null. A test should write a value with putString and read it back with getString under the same key, then check what a missing key returns.